The page-turn test class contains a private helper that looks for a chapter-end card's add button inside a page rect. Nothing in the class uses it any more. It should be deleted so the test file carries no dead code and stays easier to maintain.

In PageTurnTest, addShown walks the view tree recursively. When it reaches a UiLayer, it reads chapterEndElement from the binding. If that card is shown, it takes the window rect of the R.id.chapter_end_add view and returns it, but only when the page rect contains it. Otherwise it returns null. For a ViewGroup it recurses into each child in turn until one returns a rect. I believe no remaining test calls it, so it is dead weight that still ties the test to chapterEndElement and chapter_end_add.

Before deleting it I'll search the class for any caller. The one change is to drop the whole method and leave its sibling helpers alone, layerShowing and inWindow among them. inWindow may still be used elsewhere, so I won't touch it even if addShown was one of its callers. No production code changes. A compile and run of the test class will confirm nothing depended on the helper.